The widget configuration code and several other classes open their SharedPreferences files with a bare 0 as the mode. The rest of the app has the same kind of magic numbers: a raw SDK level, a raw window-feature value, and a hand-typed widget-id extra key. A reader has to know or look up what each number means, and some comments exist only to explain them. The values should be written using the platform's named constants. Stored widget settings, city timestamps and coordinates must keep working exactly as they do now, including on existing installs.

In this class, every preference access passes 0 as the mode to getSharedPreferences. That covers savePref, saveWSize, loadWSize, loadPref, loadPref2 and deletePrefs. The files involved are "WidgetMode", "WidgetMode2" and "WidgetSize". The 0 means private mode, but nothing in the call says so. Elsewhere in the project a comment in TraziGrad has to spell out "Mode 0 is MODE_PRIVATE", which shows the number alone does not carry its meaning.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as a mode. These helpers are static and take a Context parameter, so the constant has to be qualified through Context here. Activities and the IntentService can use the inherited MODE_PRIVATE unqualified. I could define a local constant for the mode, but that would only add another name to chase. The platform constant is already the obvious, searchable name. For the same reason I am not folding these calls into a shared helper in this pass. The goal is readability without restructuring.

The important point is that nothing observable changes. MODE_PRIVATE has the value 0, so the files are created and opened exactly as before. File names and keys stay the same: "prefix_" plus the widget id in WidgetMode and WidgetSize, and the city name in WidgetMode2. Existing installs keep their data. The logic in savePref also stays as it is. It reads the old city from a fresh WidgetMode handle while the forward editor is still uncommitted, so the old reverse entry is removed before the new one is written. deletePrefs still reads the city before removing the forward entry. The differing fallbacks also stay as they are: "Greska" from loadWSize and "Greška" from the others. Changing the mode argument must not disturb any of this.

The same cleanup applies across the project. The preference files "MojePostavke" and "TimeMilis" are opened in ListaGradova, MainActivity, UpdaterServis, TraziGrad and the location helper, and they get the same treatment. Once TraziGrad uses the constant, its explanatory comment about mode 0 can be trimmed. MainActivity compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. TraziGrad's requestWindowFeature(1L) becomes Window.FEATURE_NO_TITLE, which needs the Window import and a cast to long for the SherlockActivity overload. Both widget providers put "appWidgetId" into the click intent by hand, and that becomes AppWidgetManager.EXTRA_APPWIDGET_ID. The old comment in Widget2Provider says that string is the constant's value, so the key does not change. I still want to confirm that WidgetSmall and WidgetBig read the extra with a matching key.

For each substitution I must be sure the constant equals the literal it replaces. Otherwise an equivalence refactor quietly becomes a behaviour change. That holds for HONEYCOMB and 11, and for FEATURE_NO_TITLE and 1. The comment in Widget2Provider states it for the extra key.

A test should pin down the round trip in this class. It should call savePref for a widget id and city, then check that loadPref returns the city and loadPref2 returns the id. It should then reassign the widget to a different city and check that the old reverse entry is gone. deletePrefs should clear the forward, reverse and size entries. A second check should read preferences written under the old 0 mode and confirm they are still visible, which shows the file handles are unchanged.